In the drawer group edit dialog, the tab colour picker is broken. It always opens on opaque black, not on the tab's current colour. A colour the user picks only tints the picker button and is never saved, so the tab loses its colour. Picking a colour should start from the tab's current colour and be stored on that tab.

Right now the click handler builds a ColorPickerDialog with a fixed 0xff000000 as the starting colour. In onColorSelected it only calls setBackgroundColor on the color_picker button. Nothing is written to mFolderInfo or to mColor, so the choice only shows in the button and is lost. The dialog already holds mFolderInfo, and its nColor field looks like the place where the tab's colour lives. I'll pass mFolderInfo.nColor as the picker's starting value. On selection I'll set nColor and call LauncherModel.updateItemInDatabase, which means adding the LauncherModel import.

I could instead keep the value in mColor and save it when the dialog is confirmed. I'm saving straight away because the picker callback is the one place that is sure to see the choice. One thing to check is whether mColor is still used somewhere that could overwrite nColor later. A test should open the picker on a tab that has a non-black colour and confirm it starts on that colour. It should also pick a new colour and confirm the stored item then has that nColor.